When this "more videos" screen opens, the first page is probably requested twice, so the same videos can show up twice in the grid or the page counter can jump ahead. Opening the screen should send exactly one request for the first page, and later pages should still load on scroll.

In onCreate the grid gets its adapter, then its item-click and scroll listeners, and only after that does requestSubmit() run. Attaching a scroll listener to an AbsListView calls onScroll once straight away. The onScroll handler probably decides whether to load more using the finish flag. At that moment nothing has been requested yet, so finish likely still says "idle" and the handler fires a request. Then the explicit requestSubmit() sends a second request for the same page.

The simplest fix is to call requestSubmit() right after setAdapter, before any listener is attached. requestSubmit should set finish to false, so the immediate onScroll callback sees a load in progress and does nothing. I still need to confirm that requestSubmit sets finish synchronously, before it starts any async work. I'd rather not add a special first-call guard inside onScroll, because reordering the calls is enough. A test should check that opening the screen produces one first-page request and no duplicated entries in videos, and that scrolling to the end still loads the next page.